In the Douyin share delegate, two share paths store the result of `isAppSupportShare()` in a local variable named as if it were an authorization check. The name misleads anyone reading the version check. The variable should describe what is actually being checked.

In two places `DouYinShareDelegate` asks `douYinOpenApi.isAppSupportShare()` whether the installed Douyin app supports sharing. If it does not, it shows the "dy_not_support" message and returns false. Both times the result lands in a local called `isAppSupportAuthorization`. That name probably carried over from login/authorization code that makes a similar check. Someone reading or extending the share flow could easily think an authorization capability is being tested when it is the share capability.

The fix is a pure rename to `isAppSupportShare`, which matches the API call. Both occurrences change together so the two methods stay consistent. The call, the condition, the message lookup and the false return all stay exactly as they are, so behaviour is identical. The variables are method-local, so nothing outside needs updating. I'll leave the surrounding Chinese comments alone because they are already accurate. No new test is needed beyond a compile check. Existing share tests, if any, should pass unchanged.